The order detail screen for online orders still calls the shop backend over plain http for everything it does: the activity marker check, confirming receipt, looking up an order by time, reading the wallet before payment, cancelling, deleting and the countdown. The backend is meant to be reached over https, and the rest of the app is being moved the same way. Every request this screen sends should go to the same endpoints over https, with the same paths, methods and response handling. Users should see no difference apart from the transport.

Right now the activity builds each Volley StringRequest with a full URL string written inline at the call site. Seven of them are POST requests to the shopInterface mobile API. The activityMarker call sits inside the btRight click listener. The other six each have their own private method: confirmTake, activityOrder (findOrderByTime), pay (getUserWallet), cancelOrder, deleteOrder and lateOrderTime (countdown). All seven use the http scheme. The listeners, error handlers and parameters around them don't depend on the scheme, so the only thing wrong is the prefix of each literal.

The repeated prefix makes a shared base-URL constant tempting, so I could fix this in one place. I'm deciding against it for now. The sibling activities touched in the same sweep don't all point at the same host: the order query screen and the search screen use different hostnames from this one. One constant would therefore not cover them cleanly, and adding one would also mean deciding where it lives and how build variants pick it up. That is a larger refactor than the task asks for. The smallest faithful fix is to change http to https in each of the seven literals and leave the host and path alone, so every request keeps hitting the same endpoint.

There are a few edge cases to think through. The server has to answer the same paths over https, which I'm assuming because the whole app is moving together. I should not rely on the server redirecting http to https. A redirect on a POST can drop or change the body, so the form parameters for cancel, delete, confirmRec and the wallet lookup might never arrive. Changing the literal avoids that path entirely. Certificate problems would show up in the existing onErrorResponse handlers, and those handlers stay as they are. Their behaviour should be checked on a device, especially the payment flow, where pay runs through getUserWallet before continuing.

Other places need the same treatment. The order query activity, the submit-order activity, the feedback screen and the search screen all hard-code http URLs in the same style and are being changed alongside this one. I still need to search the rest of the project for any remaining "http://" literals that point at these API hosts, including image or upload URLs. I also need to look at the network security config and the manifest's cleartext setting, because whatever they allow or block should match the app once nothing needs http.

For testing, the useful thing to pin down is that every request built in this activity targets an https URL while keeping the exact host and path it had before. A simple check could capture the URL of each request added to the queue and assert that it starts with https and ends with the expected endpoint name. A project-wide check that no "http://" string pointing at the API hosts remains would catch misses in the files not yet reviewed. A manual pass through cancel, delete, confirm receipt and pay on a real build would confirm the responses still parse the same way.